The generated Room DAO implementation for search history refers to coroutine and return types through short, unclear names: `u`, whose `u.a` value is returned, and `d_2`, used as the continuation parameter. No reader can tell what these types are. They also do not match the standard Kotlin types that Room's coroutine support and the rest of the codebase are moving to. The suspend-style methods `insert`, `delete`, `deleteAll` and `findAll` should be declared and implemented with the normal Kotlin continuation and unit types. Their behaviour must stay exactly the same.

Right now `SearchHistoryDao_Impl` imports `i.u` and `i.y.d_2`, and every suspend-shaped method takes a `d_2<? super ...>` as its final argument. The write methods run a `Callable<u>` through `CoroutinesRoom.execute(__db, true, ...)` and return `u.a` on success. From the way they are used, `u` acts as a unit type with a singleton value and `d_2` acts as a continuation. The names themselves say nothing, though. They also probably don't line up with what `CoroutinesRoom.execute` expects, which is Kotlin's `Continuation` and a `Callable` of the result type.

The fix is to use `kotlin.Unit` and `kotlin.coroutines.Continuation` directly. I'll replace each `d_2` parameter type with `Continuation`. Each `Callable<u>` and `call()` return type becomes `Callable<Unit>` and `Unit`. Each `return u.a` becomes `return Unit.INSTANCE`. I'm choosing the standard types over keeping a local alias or wrapper type because the generic parameters must match Room's coroutine helpers and the DAO interface exactly. Any intermediary type would just keep the confusion in place. The same switch is already happening elsewhere: `UserDao` moves to `Continuation`, and other classes move to `Function0`, `Flow` and `Intrinsics`. That makes it consistent to do it here.

The transactional logic must not change at all. In `insert` and `delete`, `setTransactionSuccessful` still comes before the return. If the adapter throws, `endTransaction` in `finally` still rolls back. In `deleteAll`, the prepared statement is still acquired before the transaction and released in `finally` after `endTransaction`. `findAll` keeps its SQL and its acquire/release pattern. Only its continuation type changes, to `Continuation<? super List<SearchHistory>>`. I have to check that I change only type names and the unit value, and leave the order of the calls alone.

The `SearchHistoryDao` interface probably declares these same four methods with `d_2` parameters. It has to switch to `Continuation` at the same time, or the `@Override` annotations will fail. Any Kotlin or Java callers that pass continuations explicitly, and any other uses of `i.u` or `i.y.d_2` in the data layer, still need a look so that nothing keeps mixing the two sets of types.

For tests, the main check is that the project compiles with the interface and the implementation agreeing. Beyond that, a Room in-memory test should confirm three things. First, calling `insert` then `findAll` returns the inserted row and completes with `Unit`. Second, `delete` removes exactly that entity. Third, `deleteAll` leaves `findAll` empty. A failing insert, such as a constraint violation, should leave the table unchanged, which confirms the rollback path still works.